On the main screen, the recommendation list sometimes shows the wrong "no data" state after a refresh or load-more. Whatever it should show is decided before the new page arrives. Also, if anything fails while showing the main data, the error is silently swallowed. The list keeps spinning and no error state appears. Failures should be visible and the loading indicator should stop.

In showMainData, when recommendAdapter already exists, the code decides setNoData by checking recommendAdapter.getCount() == 0. That reflects what the adapter held before this response, not what just came back. So a first empty page can keep showing stale items, and a now-populated response can be flagged empty. The right signal is the response itself, mainDto.getRecommendList().size(). One thing I still need to check is whether getRecommendList() can return null. If it does, the new check throws, and that makes the catch path matter even more.

The catch block is currently empty. Any exception leaves load-more spinning and shows nothing to the user. I'll log the exception with L.e, call smoothListView.stopLoadMore(), and call setError() so the fragment's error view appears. A test should cover two things. An empty recommendList on a refresh with an existing adapter should set no-data to true. A thrown exception should stop load-more and show the error state.